The try-counter response type is named BlinkOCREngineOptions, and the OcrEngine method that returns it is getBlinkOptions. The class only carries try and lockout counters and a lockedOutUntil value, so both names mislead callers. Rename the type and the method to describe the try-counter information they actually carry.

Today OcrEngine declares getBlinkOptions, which takes tabatex, remark, keypad and include and returns BlinkOCREngineOptions. That class is a parcelable holding currentTryCounter, maxTryCounter, currentLockoutCounter, a maximum lockout counter and lockedOutUntil. RequestParser.parseTryCounterOptions already builds it from the try-counter fields. Nothing about OCR or engine options is in it, so the name is just wrong. I'm renaming the class to GetTryCounterInformationResponse, matching the request/response naming elsewhere, and the interface method to getTryCounterInformation. I'm leaving the parameter list and the field layout as they are. A compatibility alias would keep the misleading name around, so I'm not adding one.

The class file moves with the rename. Its constructors, clone and parser references all need updating, and so does the comment about lockedOutUntil defaults. Every implementer and caller of getBlinkOptions probably needs the new name too, and I still need to check those. If parcel CREATOR lookup or anything else depends on the class name, that needs a look. A test should parcel and unparcel an instance and confirm that all five fields, including nulls, round-trip in order.